The class describing where each rune image sits on a rune page lives in a stray `rune` package, separate from `RunePage`, `RuneSelection` and the rest of `app.rune`. Callers also disagree on its nested item type's name. It should be consolidated into `app.rune` under one consistent slot type.

Right now `BuilderController` imports `rune.PageRuneInfo` and iterates `PageRuneInfo.RuneSlot` from `runePage.getPageRuneInfo().getPageRuneItemList()`. `RuneActivity` walks the same list as `PageRuneInfo.PageRuneItem`. Both only call `getRuneItemImage()` and add the view to a layout. So two names probably point at one concept, or one of them is stale. Either way the class sits outside the package where `RunePage` and `RuneSelection` live. I will relocate it into `app.rune` under a name that says what it is: a slot layout. Its nested type will be `RuneSlot`, and both controllers will use it.

I am keeping the `getPageRuneInfo()` and `getPageRuneItemList()` accessor names on `RunePage` to limit churn. Renaming them too is tempting, but it would widen the change. `RunePage` itself and any other users of the old class still need a look and an update. A check should confirm the project compiles with no reference to the old package left. It should also confirm both screens still add every slot's image view for each selected page.